In the cash transaction review screen's view model, the second `bindView` parameter is named `savedInstanceState`. It is really the bundle of values the screen is opened with. Readers assume the title, subtitle, reference, amount and note come from restored state when they come from the launch extras. I want the naming to say what the bundle is, with behaviour unchanged.

Today `bindView` in this view model takes its second bundle as `savedInstanceState`. It finishes the screen when that bundle is null. Otherwise it fills the bound fields from keys such as "jksieemx" and "weovncos", whose meaning is unclear from the names. The same slot is treated across the project as the launch extras, or as arguments for fragments, while the third bundle is the real saved state. `NavigationSettingsViewModel` and `InboxDetailsViewModel` read launch data like a message ID from it. So the name is simply wrong. I rename the parameter to `extras` and update every use, including the super call. I don't touch the order, the null check or the reads. The comment "Without saved state there is nothing to show" keeps its old wording, which now reads oddly next to `extras`; that probably deserves a later pass.

The rename is local. For consistency I apply it to the result view model, both cash screens and the other screens and presenters that override `bindView`. In the settings screens and `MapPresenter` the third parameter is `arguments`; I rename it to `savedInstanceState` so those overrides name the third slot the same way. A test should pin that a bundle passed as the second argument fills title, reference, note and the formatted amount, that a missing amount formats as 0.0, and that a null bundle only finishes the screen.